The transaction loader that fetches a day's transaction list does not work against the support library's loader API. Its overrides and calls use short, unclear method names that do not match the framework's lifecycle methods, so loading, caching and cancelling probably never happen. The transaction list screen needs it to load, deliver, reset and stop correctly.

Right now TransactionLoader overrides methods named d, m, u and q, and calls h, b, v, o and n. What they mean is unclear, and they line up with nothing in AsyncTaskLoader's public API. So either the class does not compile or the framework never calls these methods, and the list stays empty. Going by the bodies, d returns loadTransactions(), so it is the background load, and h supplies the Context for Service. The method m sends the cached transactions back and starts a load when the content has changed or nothing is cached. The method u calls super and clears the cache, and q cancels. I map each one to its real name: loadInBackground, getContext, onStartLoading with deliverResult, takeContentChanged and forceLoad, then onReset and onStopLoading with cancelLoad.

The same renaming applies where the loader is used. MonetaTransactionList calls .o() on the result of initLoader, and that has to become forceLoad(). Its action bar calls also need to become setDisplayHomeAsUpEnabled and setTitle. A test should check two things. First, a started loader delivers the fetched list. Second, restarting it with a cached result delivers that result and does not fetch again unless the content has changed. After a reset, the next start should fetch again.